In the lot editor panel, the three header captions above the input row are held in fields named loteField, caducidadField and thirdField. They are labels, not inputs, and the panel's real inputs are also called fields (codigoField, quantityField). Anyone reading the class has to look twice to tell captions from editable controls, and "thirdField" says nothing about what it captions. Please give the three captions names that say they are labels and say what each one labels, with no change in how the panel looks or behaves.

Right now LoteEditorPanel builds a two-row GridLayout in fieldsPanel. The first row holds three IconLabel captions: "LOTE", "CADUCIDAD" and AppStrings.QUANTITY_LABEL. The second row holds the actual inputs: codigoField, expiryChooser and quantityField. The captions are stored as loteField, caducidadField and thirdField. Those names clash with the naming of the real inputs, and thirdField only tells you its position. The quantity caption is the clearest case, because it sits right next to quantityField and could easily be mistaken for it.

I'll rename the three members to loteLabel, caducidadLabel and quantityLabel. The "Label" suffix marks them as captions. The lote and caducidad prefixes already match their text. "quantity" matches both the caption string and the input under it. I'll change only the member names. They are private, so nothing outside the class can refer to them, and they only appear where they are declared, constructed and added to fieldsPanel. The constructor arguments, the font size of 16 and the order of the add calls all stay the same, so the grid keeps the same layout and each caption stays above its input. I'm not renaming codigoField or the others, because they really are input fields.

This is a pure rename, so the main check is that the class still compiles and that no other method in the file uses the old names. I'll search the file for loteField, caducidadField and thirdField before finishing. No new test is needed. An existing UI smoke test, if there is one, should still find the same three captions in the same grid positions.